On the game optimisation screen the first seven settings rows each show the option the user picked, but the eighth row has no label at all. Opening its popup and choosing an option closes the popup and changes nothing visible, so the user cannot tell what that setting is set to. Row eight should behave like the other seven: choosing "流畅", "均衡" or another option from its popup should show that choice as the row's text. A test should cover this row alongside the existing check on row three.

In the binding implementation for the start-game layout, the id table ends with iv_more8 at 15, tv_permiss at 16 and tv_save at 17. mapBindings is asked for 18 slots. The constructor passes bindings[15] as ivMore8 and bindings[16] and bindings[17] as the two ComRoundTextViews. There is no text view for row eight. In StartGameActivity the `when(postion)` blocks that set labels stop at 7, and the comment there says position 8 changes no text. So the popup is dismissed and nothing is shown.

The fix is to give row eight its own TextView, tv_name8, in the layout, placed like the other name views, probably just before iv_more8. Binding indices are assigned in layout order, so everything after it moves up by one. tv_name8 takes 15, iv_more8 takes 16, tv_permiss takes 17 and tv_save takes 18, and mapBindings needs 19 slots. The abstract ActivityStartGameBinding gets a tvName8 field. The constructor takes tvName8 between tvName7 and tvPermiss, so the argument order in the impl has to match that exactly. Otherwise a ComRoundTextView gets cast into the wrong slot. I could reuse an existing view or write the label somewhere else, but a dedicated view keeps row eight the same as the other rows. The activity then needs an `8 ->` branch in each option's `when`, writing to binding.tvName8, and the comment needs updating to say that positions 1 to 8 map to labels.

The test should open the screen, tap ivMore8, click radioOption1 in the latest popup, and assert that tvName8 reads "流畅". That checks both the new branch and that the binding resolves the right view. The existing row-three assertion should keep passing. The tvPermiss and tvSave taps in the permission test show whether the shifted indices are still right.